The parsing step in the web data receiver keeps the price table in a local variable named `zz`, which says nothing about what it holds. That makes the price-extraction loop hard to read and maintain. The variable should get a descriptive name that reflects its content. Parsing behaviour must not change.

The code takes the page text from where `keyFuel` first appears (matched on an upper-cased copy). It cuts that down to the first `</table>` and stores the result in `zz`. The loop runs while the string still contains `<td align="right">`. On each pass it moves past that marker, takes five characters as `strPartial`, and adds the value to `total_value` if those characters contain a comma and pass `SHRUtility.isNum`. It then jumps to one character past the start of the next `</td>`. The logic is fine, but `zz` hides the fact that the string is the remaining slice of the price table. I'll rename it `strTable`, in line with `strPartial` next to it.

This is a pure rename. Every use of the variable sits inside this block, which I'll check, so all of them move together and nothing outside the file changes. I'll leave the odd `+ 1` after `</td>` and the fixed five-character slice alone, because changing them would change behaviour. A test should parse a sample table and confirm that `total_numbers` and `total_value` come out the same as before.